The WeChat payment launch in the commodity order-filling screen is written against types and members with unclear one- or two-letter names. Nothing in the code says which field is the prepay id and which is the sign, or which method registers the app and which sends the request. That makes payment code hard to review and easy to break. The code should use the WeChat SDK's ordinary, readable API while behaving exactly as it does now: the same checks in the same order, the same toast messages, and the same registration and send.

Today the method first stores the order number in `WXPayEntryActivity.payOrderId`. It then builds a request object of an unclearly named type and fills fields `c` through `i` from the `PayInfo4WX` getters. Next it creates an API object through a factory call `a(this, null)`. It checks `a()`, showing the "not installed" toast if that fails, then checks `b()`, showing the "unsupported version" toast if that fails. Only when both pass does it call `a(appid)` and then `a(req)`. These two calls share a name and differ only by argument type, so it is easy to misread which one registers and which one sends.

I map each member to its SDK meaning from the getter it receives:
- `c` takes appid and becomes `appId`.
- `d` takes partnerid and becomes `partnerId`.
- `e` takes prepayid and becomes `prepayId`.
- `h` takes the package and becomes `packageValue`.
- `f` takes noncestr and becomes `nonceStr`.
- `g` takes timestamp and becomes `timeStamp`.
- `i` takes sign and becomes `sign`.

The checks become `isWXAppInstalled` and `isWXAppSupportAPI`, and the final calls become `registerApp` and `sendReq`. `CommodityOrderPaymentActivity` holds a near copy of this block, so I could pull both into one shared helper. I'm not doing that, because the two differ: the payment activity returns the `sendReq` result and uses `showMessage`, while this screen ignores the result and uses `show`. I keep each file's shape and change only the names.

The build must resolve `com.tencent.mm.sdk` classes with these names, and that dependency still needs a look. The HTTP client rename in `AsyncHttp` and `UrlBuilder` belongs to the same cleanup. A test should pin down four things:
- Each `PayReq` field receives the matching `PayInfo4WX` value, with no swap between nonce and timestamp or between package and prepay id.
- When WeChat is missing or too old, the same toast text appears and no request is sent.
- `registerApp` runs before `sendReq`.
- `payOrderId` is still set before the launch.